PriorityCallable sets its thread priority with a bare literal 10, and a comment explains what that number means. A reader has to know Android's priority scale to check it. The priority call should say by name that this is the background level, so the intent is clear and the value can't be mistyped.

Right now PriorityCallable.call() marks the task as invoked. Then it calls Process.setThreadPriority(10), runs runInBackground, and hands the result to postResult. The only thing tying 10 to "background" is a comment and the class Javadoc, and both restate the number. I'll replace the literal with Process.THREAD_PRIORITY_BACKGROUND, which is the framework's named value for this level. The comment can then just say why we drop priority (so the work gives way to the UI thread), and the "(10)" in the Javadoc can go. The call order and the set of taskInvoked stay as they are.

This is part of a wider cleanup that swaps magic numbers for framework constants, such as the notification flags and priority in the notifier code. Other call sites that pass raw priorities probably need the same look.

Behaviour should not change as long as the constant really is 10. A test could assert that the worker thread's priority equals THREAD_PRIORITY_BACKGROUND while runInBackground executes.